The shift payment history adapter is hard to read and maintain. Its RecyclerView overrides, the view holder and diff callback types, and its null-check helpers all go by short, unclear names, so nobody can tell at a glance which method binds a row and which creates one. Sibling adapters in the shift list and UI adapter packages have the same problem. I want this adapter to use the standard RecyclerView, DiffUtil and Kotlin intrinsics names so it reads like ordinary Android code. Row tags, amount rounding and binding behaviour must not change.

Today the payment history adapter extends m1_2 and overrides two methods named only f and g. f takes an e0_2 and a position, casts it to PaymentHistoryViewHolder, fetches the item through n(i) and casts it to SalesInvoiceHistoryResponse. It then fills the amount, paid time, invoice number and note views. The amount is formatted with RoundingMode.DOWN, and each view gets a position-based tag such as "rowInvoice[" + i + "]". g takes an int and a RecyclerView, inflates layout 2131558737 with attachToRoot false, and wraps the binding in a PaymentHistoryViewHolder. The constructor accepts a b_2 plus an int and passes both to super. Null checks go through k_2.e and k_2.f, and one local variable is typed tx.f.

Nothing here is broken at runtime. The problem is that the names hide what the code is. f is plainly the bind step and g the create step, given what they do with holders and layouts. e0_2 is the view holder type, b_2 the item diff callback, and k_2.e and k_2.f are the expression-value and parameter null checks; the message strings "getItem(...)" and "parent" make that clear. Anyone touching this file has to translate each name in their head, and the same puzzle repeats in ShiftListAdapter, SplitPaymentAdapter and InvoiceAdapter.

I will switch to the names callers and reviewers already know. The two overrides become onBindViewHolder(ViewHolder, int) and onCreateViewHolder(ViewGroup, int). The constructor takes a DiffUtil.ItemCallback. The checks become Intrinsics.checkNotNullExpressionValue and Intrinsics.checkNotNullParameter, and the date-format local becomes org.threeten.bp.LocalDate. I considered adding a local helper or comments that explain the short names instead. That would leave two vocabularies side by side, which is worse than one. Renaming matches what the sibling adapters need too, so I will do them in the same pass and keep them consistent.

The create override needs the most care. Its parameters change order: the old g put the int first and the parent second, while onCreateViewHolder takes the ViewGroup first. I will keep the parameter name recyclerView so the body is untouched, but its type widens to ViewGroup. Inflation only needs getContext() and a parent to inflate into, so a ViewGroup is enough. Whether m1_2 actually declares these methods under the framework names and signatures still needs a look. If it does not, the @Override annotations will fail to compile. I also need to confirm that DateTimeFormats.DEFAULT really has the LocalDate type, because that local is assigned directly from it. The n(i) accessor and the m1_2 base stay as they are for now. The RecyclerView import may become unused once the parameter is a ViewGroup.

Behaviour must stay byte-for-byte the same in every respect users can see. The null-check messages keep their exact text, including "getItem(...)", "container", "tvPaymentAmount", "tvPaymentNote", "inflate(...)" and "parent". The layout id and the false attachToRoot argument stay. The DOWN rounding on the amount stays. The tag formats stay as "rowInvoice[i]", "invoiceTotalValue[i]", "invoicePaidTimeValue[i]", "invoiceNoteValue[i]" and "invoiceNumberValue[i]", rewritten on every bind because recycled holders change position.

A test should bind rows at two or more positions and assert the tags carry those positions. It should check that a fractional amount is shown rounded down, and that the paid time and invoice number text are set. For create, it should check that onCreateViewHolder with a plain ViewGroup parent returns a PaymentHistoryViewHolder whose root view is not yet attached to that parent.